Callers such as the target-ad adapter expect the SDK's device helper (DeviceUtils) to give a never-null Android ID plus vendor, model, OS version and network type. The main DeviceUtils lacks these, so those callers can't build against it once it is the only helper.

Today there are two classes named DeviceUtils in com.bytedance.sdk.pai.utils. The other one is becoming DeviceInfoUtils, a raw reader of device facts, and is losing its getVendor, getModel, getSystemVersion and OAID members. This class already has getAndroidId2, which honours isCanUseAndroidId and otherwise falls back to the privacy controller's own ID. That value may be null, and it has getManufacturer, but it has none of the names callers use. I'll add getAndroidId as a thin null-to-"" wrapper over getAndroidId2 rather than call DeviceInfoUtils.getAndroidId, because the raw Settings read ignores the privacy controller. getVendor reuses getManufacturer, and getModel and getSystemVersion read Build.

For getNetworkType(Context) I'll delegate to DeviceInfoUtils rather than duplicate the ConnectivityManager/TelephonyManager mapping. It returns 0 for none or unknown, 1 for Wi-Fi, up to 6 for other mobile. I still need to check that callers' uses of the OAID and setDid, which TokenConfigManager calls, resolve on this class. Tests should pin down that getAndroidId is never null, including when getAndroidId2 gives null. They should also check that it follows the privacy fallback, that getVendor equals getManufacturer, and that getNetworkType matches DeviceInfoUtils for the same context.